The lineup screen no longer builds against the current shared team, match, stats and image APIs. It still calls the old names: the team acronym formatter, the match status period, an extension-style stat lookup, and the old image widget parameters. Other screens, such as the rugby summaries and the banner, are being moved to the same APIs. This screen should build and keep working as it does now. The header and footer still show each team's shield and short name. The empty state still shows the match period. The top-rated player is still picked by "indexOptaScore".

The lineup composables build a header and a footer for the home and away sides. Each passes a shield URL and a display name into ShowHeaderAlignments or ShowFooterAlignments, and each draws the shield through ImageWidget with a placeholder and an error painter. LineupsDrawer shows EmptyLineups only when both lineups are empty, and passes the match period into it. ShowAlignment runs a LaunchedEffect that finds each side's top player by "indexOptaScore". It then compares the two best scores, and equal scores clear the selection. Today all of this is written against names that the shared layer has dropped or renamed. The display name comes from nameFor(NameFormat.ACRONYM). The period comes from match.status.period. The score comes from an extension getStatValue on the stats. ImageWidget is called with imageUrl, placeholderForeground and placeholderError.

The need is to keep up with the wider API move, not to change behaviour. The other screens show the same pattern: the rugby summary tabs call RelatedContentModule with new parameter names, call getLogoUrl(), and call moduleHeaderFooter with model, buttonAction and showContent; the banner calls loadGifImage with url. So on ImageWidget I rename the arguments to url, placeholder and error, and keep the same painters and contentScale. The team name now comes from shortName. EmptyLineups now gets match.details.name. I am probably right that shortName is the short form the header is meant to show, but whether it matches the old acronym in practice still needs a look. The same goes for whether details.name holds what the empty state used to show as the period.

For the stats, the lookup is now a top-level getStatValue(stats, key), not a member call. Inside maxByOrNull that is a direct swap, with the same fallback to 0f. For the best-player scores, the player can be null and so can its stats. Under the old code, a safe call on null stats short-circuited to null and fell to 0f. I keep that behaviour with stats?.let { getStatValue(it, "indexOptaScore") } ?: 0f, so no null stats value is ever forced. I could have added a local nullable extension as a shim instead. But then this screen would keep its own copy of the old call style while the rest of the code base moves on, so I call the shared function directly.

The edge cases stay as they are. A null statsMatch gives a null top player and a 0f score. If both teams lack the stat, both scores are 0f and the selection clears. If only one lineup is empty, the grid is still drawn with that half blank, because the empty-state condition is unchanged. The theme placeholder painters are still used for both loading and error.

A test should check that the top player is chosen by the highest "indexOptaScore" on each side. It should check that a missing stat or missing stats counts as 0f, and that equal scores clear the selection. It should also check that the header and footer show the team's shortName next to the shield, and that EmptyLineups appears only when both sides are empty and receives the details name.